The native piano code needs two Java-side services it cannot use today. The first lets a player send a localization correction by email. The second plays piano note samples with a preload step. Neither is wired to the running activity, so calls from the game do nothing. They should be ready once the activity is created, and note playback should be cleaned up when the activity is destroyed.

AppActivity's onCreate already sets up FunctionLibrary and RewardedAdsLibrary with the activity. onDestroy wraps super.onDestroy plus the library teardown calls in a try block, and the catch calls super.onDestroy again. The helper classes in org.cocos2dx.cpp, MyAppHelper and SoundNotePlayer, keep static state that needs an activity or context. Nothing hands them one, so correctLocalization has no activity to start the mail intent from, and the SoundPool is never created.

I'll import both classes and call MyAppHelper.init(this) and SoundNotePlayer.init(this) after the rewarded-ads setup in onCreate. I'll add SoundNotePlayer.onDestroy() after FunctionLibrary.onDestroy() inside the existing try. That way a failure there falls through to the existing catch and is handled like the other teardown calls. MyAppHelper probably needs no teardown, but that still needs a look.

The tests build AppActivity through Robolectric. They should check these things:
- correctLocalization starts an ACTION_SENDTO mailto intent with the dated subject.
- It does nothing after init(null).
- playSound drops plays until the preload listener fires, then plays each note at full volume.
- A missing path logs an error under SoundManagerService and plays sound id -1.